The settings screen needs an information row that shows a title followed by its value on a given modifier. It has to work in compiled form, restarting and recomposing like the other rows, so settings can show read-only details consistently.

SettingsComponents currently has an entry that wraps its content with invokeComposable, but nothing that lays out a title next to a value. BadgeAction.BadgeRow and CardRenderers.CustomProfileBackground already follow the same compiled pattern. Each opens a restart group with its own key, runs the body through invokeComposable, and registers an app.player.TextContent restart lambda from endRestartGroup's updateScope. Those use kinds 0 and 1, and kind 3. I will follow that pattern. A Row on the modifier holds two tv material3 Text calls, and the restart lambda is TextContent with kind 2. That kind presumably takes the leading 0, flags, title, value and modifier. I still need to confirm that TextContent has a constructor with that argument order.

Nothing tells me what flags does, so I only pass it through to the restart lambda. The unchecked cast to Function2 matches the other call sites. A test should check that recomposition after a change to title or value re-enters through the kind 2 lambda and renders both strings in order.